When I run the start program with -Dstart naming a screen other than the launcher and also pass -Dlogin=mobile:password, the login is never used. The named screen opens straight away without a signed-in session. The app then probably shows data for no user, or bounces back to login. I want it to sign in first, then open the named screen, so I can look at screens that need a signed-in user.

Today StartProgram launches the class named by -Dstart directly through AppRunner.launch and then follows up to eight screens. It settles each one, shows it, and fills in the login form only if one of those screens happens to be LoginActivity. From the launcher that works, because SplashScreen leads to the login screen on its own. With any other start screen, nothing ever reaches LoginActivity, so the credentials are dropped. I will decide to sign in first only when the login value contains a colon and the first class is not SplashScreen. In that case I launch LoginActivity, and the existing loop fills the fields and clicks sign_in_button. After that, follow() may return null because the login flow ends with no further screen. I take that null as the point to launch the wanted screen, and I clear the flag so this happens once.

I chose this over injecting a session directly because it goes through the real sign-in against the stub backend. One edge case: if login hands off to another screen instead of ending, the wanted screen is not opened until the screens that follow come to an end. Also, the extra screens count toward the limit of eight. A check should pin this down: -Dstart with some activity plus -Dlogin prints the login screen, and then that activity's texts appear.